The path-building code, its tests and the scene classes describe points with a class named com.a.a.a.a. Its coordinates are read as fields g and h, and its operations have opaque names like b() and a(25). This makes PathBuilder, PathRulesTest, AnimatedPlayer, Bug and GameScene3 very hard to read and review. It is easy to mix up which field is x and which is y. These classes should use the standard libGDX 2D vector type with readable x/y fields and named operations. Behaviour must stay exactly the same, and the existing path tests must keep passing.

Right now PathRulesTest builds exit and entry points as `new a(100, 420)` and similar. It passes them to `findEdgeIndex`, `pickBetween`, `pickOther` and `splice` on PathBuilder. Inside PathBuilder those methods read `sp.g` and `sp.h`. The comparisons in `findEdgeIndex` imply that g is the x coordinate and h is the y coordinate. `snapPoint` rounds `sp.g`/`ep.g` to decide between a vertical and a horizontal move. The scenes do the same: GameScene3 compares `pointa.g==pointb.g` and clamps `getPlayerPos().g` and `.h`. Bug normalises, scales and dot-products using unnamed methods. All of this works, but nothing in the names says what it means.

The point class already behaves like libGDX's Vector2, so I'll use `com.badlogic.gdx.math.Vector2` directly. I won't write a local wrapper, because that would just add another name to learn. The mapping I'm inferring is: g to x, h to y, `a(x,y)` to `set`, `b()` to `nor()`, `a(25)` to `scl(25)`, and the vector-argument `a` in Bug to `dot`. The mapping is only safe if these semantics really match. For Bug's angle computation I'll check that the chained `b().a(...)` is normalise-then-dot. I'll also check that `nor()` mutating in place, as Vector2 does, gives the same result as before.

One subtle point: the test uses `from != exit`, a reference comparison. That depends on `pickBetween` returning one of the argument objects rather than a copy. The rename must keep that identity behaviour, so I won't change what PathBuilder returns. AnimatedPlayer's exitPoint/entryPoint/fillFrom/fillTo fields and GameScene3's anchorPoint and lastPoint change type along with the method signatures. Anything else still importing the old class needs a look so the build stays consistent. Call sites such as `org.andengine.d.a.a.a.a.a(x, y)` in Bug now feed into `.nor()`. That only compiles if the call already returns Vector2, so it also needs checking.

The tests should still pin down the same things. The splice that cuts off a corner, the strip off the top with area 1080 * 610, and the notch case in both directions with area 1080 * 660 - 200 * 230 must all give identical outlines and areas. The tests only need type and constructor updates.